The Dagger factories in the home module, including the one that hands out the LoginRouter as the LoginRouteHandler binding, depend on unclear single-letter types instead of the standard Dagger Factory and javax.inject Provider. They should use the standard types so they fit the rest of the injection setup and are readable.

Right now HomeModuleProvideEventFactory implements e.a.c_2 and keeps its LoginRouter source as an i.a.a_2, both in the field and in the constructor. The names say nothing, and they don't match across the codebase: another factory gets the same factory role through di.provider.c_2. I'm moving every factory onto dagger.internal.Factory and javax.inject.Provider. That includes the other HomeModule factories, ScreenRouterFactory, LoginRouteHandlerProviderFactory and the mapper providers. Then the whole graph uses one provider type and one factory type.

In this file I keep the fully qualified dagger.internal.Factory in the implements clause, because that is already how the class refers to its factory type. I swap the a_2 import for javax.inject.Provider. The module and eventSourceProvider fields keep their names, and the constructor keeps its order. I leave the b.z.O import alone, since its role is unclear.

A test should build the factory with a Provider<LoginRouter> and check that the same LoginRouter instance comes back unchanged, as the class doc promises. That depends on what get() does now, which I still need to confirm.